The staff notices table, as Room declares it, does not match the schema the rest of the database uses. Its column names, default and indices differ, so Room's schema check can probably fail when an existing database is opened. The entity should describe the table exactly as it really is, so the app opens the database and reads and writes notices reliably.

Right now `StaffNoticeEntity` uses `@ColumnInfo` to map several properties to snake_case columns: `ref_no`, `signer_name`, `signer_title`, `created_by`, `updated_at` and `is_deleted`. `is_deleted` also carries a SQL default of "0", and the table declares indices on `is_deleted` and `updated_at` next to `uid` and `date`. Room compares column names, defaults and indices when it validates a table, so any of these that differ from the real table is a mismatch. Entities such as `ContactLogEntity`, `LeaveRequestEntity` and `StaffEntity` name their columns after the Kotlin properties with no renames, and `StudentDocumentsEntity` is moving the same way. I will follow that convention instead of adding a migration that renames columns to snake_case. I will drop the renames, the `is_deleted` default and the two extra indices, and keep the unique `uid` index and the `date` index.

Several things need checking or changing with it. Every DAO `@Query` that still refers to `is_deleted`, `updated_at`, `ref_no` or the signer columns will probably break at compile time and must use the camelCase names. I also need to check whether the schema version or any migration covers this table. A test should open the database and have Room's validation accept this table. It should also insert a notice, then query by `isDeleted` and order by `updatedAt`.